Remote UI rules that turn bold off do not work: when a text view is already bold and a rule sets "bold" to false, the text stays bold. Translation offsets given as "translationXDp" and "translationYDp" should also land on whole pixels, so moved views sit at exact pixel positions and match the rest of the layout instead of falling on fractional positions. Both matter because remote styling has to reliably undo an earlier style and place views exactly, without an app update.

In the text styling path, "bold" is handled by calling setTypeface with the current typeface and a style of BOLD or NORMAL. Turning bold on works. Turning it off does not: with a NORMAL style, TextView keeps the passed typeface as it is, so a typeface that is already bold stays bold. To clear bold I have to build a non-bold typeface from the current one with Typeface.create(t.getTypeface(), Typeface.NORMAL) and set that. I keep the two-argument call for the bold case, since it already gives the right result there.

For translation, both axes currently go through the dp helper. I want the result rounded to a whole pixel, so I compute it directly: value times the display density from v.getResources().getDisplayMetrics(), then Math.round. I leave dp itself alone. It is probably used for other dimensions where rounding, or a different rounding, would change layouts I am not trying to touch, so a local computation keeps the change narrow. Negative offsets are fine, because Math.round handles signs. The defaults of 0 and the has() checks stay the same, so views with no translation rule are not affected.

Tests should check that a view made bold by one rule and then given "bold": false ends up with a non-bold typeface, and that a translation in dp at a fractional density gives an integral pixel value for both X and Y, including a negative offset. Nothing else in the file needs to change.